The loading row's node setup still calls the plain `Updater.set`, while the Box, disclaimer and data-screen layouts now use the `set_impl` form. The row should configure its node through that same entry point, so every layout builds its nodes the same way and compiles against the current updater API.

Right now `LoadingRowContent` gets its updater from `Updater.constructor_impl(composer)`, which already uses the suffixed form. It then writes the measure policy, the resolved composition locals and the materialized modifier with `Updater.set`. That mix is probably left over from a partial move. The sibling Row, Box and screen code now calls `set_impl` everywhere, so the unsuffixed `set` is probably no longer what the rest of the project relies on.

I'm only renaming the three `set` calls to `set_impl` and leaving the arguments and their order untouched. I'm not adding a wrapper or helper, because the other layouts call the updater directly. The key-hash branch, which runs `updateRememberedValue` and `apply` only on insert or when the hash changes, stays as it is, and so do the children placed afterwards. Other callers of the old name still need checking. A test should confirm that the row still gets its policy, locals and modifier, and that the key hash is applied only when it changes.